The subscription SDK's domain model calls a single channel consent a "request" (SubscriptionRequest), and it is also the type the SDK returns, so the name reads wrong. It also doesn't line up with the DTO naming (SubscriptionsConsentDto, SubscriptionsCultureDto). The consent and culture types should be named to match their DTOs, consistently across the SDK and its callers, so the model reads clearly.

Right now NidRegistrar.setSubscriptionState builds a SubscriptionRequest with the state and the "registration" source and passes it to updateEmailConsent. It keeps only completion or failure through ignoreElement. The same type is what the repository returns and what Subscriptions holds for push, email and webpush. The culture type is SubscriptionCulture, while the DTOs are SubscriptionsConsentDto and SubscriptionsCultureDto. I'm renaming the domain types to SubscriptionsConsent and SubscriptionsCulture so each one mirrors its DTO. I'm not adding a separate request type, because the repository already returns the same type it receives. The constructor arguments stay as they are, so this is purely a rename.

That means touching the repository interface and its implementation, the DTO mappers and the KDoc that mentions the old name, the Subscriptions data class, the push preference repository, the marketing opt-in view model and its success consumer, and this file's import and call. The implementation also has small edits of its own: the scheduler property becomes ioScheduler, and timeout and IO error messages are passed through orEmpty(). Existing tests should compile against the new names unchanged. A mapper round-trip test should pin down that enabled, source and acquisitionCampaign survive the conversion and that platform is still sent as "android".